A case entry built from a ReadyAPI test item carries its status, elapsed time and assignee, but nothing else about the run. A free-text result comment and files such as raw request/response data never reach the TestRail result. Each case entry needs to hold a comment and a list of attachments, so that result syncing can send them with the case's result.

Today CaseEntry, the abstract class parameterised by the test model item and the step type, keeps per-result state in status, elapsed and assignedTo. It has no place for a result comment or for attachments. Elsewhere, the result synchronizer already builds a map of integer ids to lists of Attachment while it walks the cases. The step results already call addAttachment with request and response data when the upload-attachments property is set. So the entry needs matching state: a comment String with a getter and setter, and a List of the client model's Attachment type.

I'll initialise the list to an empty ArrayList so that addAttachment works on a fresh entry without a null check. I'll also provide setAttachments for bulk replacement. The edge case is that setAttachments(null) makes a later addAttachment throw. I'll leave that to callers for now rather than add guarding. What's left is to check that the synchronizer reads getComment and getAttachments when it builds results. A test should pin down three things: a new entry reports an empty attachment list, addAttachment appends in order, and the comment round-trips through its setter.